The vertical layout manager for lists inside another scrolling container has a switch to turn scrolling off that nothing seems to need. It adds state and an override that readers must reason about. It should be a plain vertical LinearLayoutManager, and its description should match.

Today CustomLinearLayoutManager keeps an isScrollEnabled field that starts as true. setScrollEnabled can change it, and canScrollVertically returns the field ANDed with the superclass result. While the flag stays true, the override answers exactly what LinearLayoutManager would. So the switch only matters if some caller sets it to false. This belongs to a wider trim of unused view options, along with the aspect-ratio setter on the texture view and the fixed popup size. I will drop the field, the setter and the override, and shorten the class comment to match. I will keep the class and its constructor, because layouts and screens probably still create it by name.

Before removing anything, I need to search the project for setScrollEnabled calls. Any caller would stop compiling. A caller passing false would also lose its non-scrolling list and need another approach, for example turning off nested scrolling on its RecyclerView. I could keep the flag with its default, but that keeps dead code and a misleading comment. A check should confirm that canScrollVertically still equals LinearLayoutManager's answer for the vertical orientation, and that nested lists still scroll as before.